The OM impression tracker no longer fits the session code around it, so the build fails. Its start-session entry point takes an ad-info object and a list of verification scripts. The OM SDK tracker interface and the session factory instead expect the ad's web view and its OM verification resources. The tracker also uses factory calls, holder types and a logger that no longer match. The tracker needs to build again and honour that interface. It should open a session on the web view the ad is rendered in, with its verification resources, so impressions keep being measured.

Today `startSession` and `createSession` take an `AdInfo` target and a `List<VerificationScript>`. The tracker interface, though, declares `startSession(MediaType, BaseWebView, List<OmVerificationResource>)`. The session side has the same mismatch. `OmAdSessionImpl.registerAdView` takes a `BaseWebView?`, and `AdSessionFactory.buildAdSessionContext` takes a `BaseWebView?` plus a list of `OmVerificationResource`. So the tracker's parameter types are the root cause. Nothing about the session-building logic itself is wrong. The tracker also calls `createConfiguration`/`createContext` and builds an `OmSessionHolder` with `omMediaEvents`. The factory offers `buildAdSessionVideoConfig`, `buildAdSessionContext` and an `OMSessionHolder` whose field is `mediaEvents`, which `OmSession.signal` reads. I'll switch the tracker to those names.

The logging import also has to move to `Log2`. I could rewrite every `Logger.` call site in this long class. Instead I'll alias the import, `Log2 as Logger`, which keeps the call sites untouched and the change focused. `OmAdSessionImpl` takes non-null configuration and context, but both factory builders return nullables. `Checks.ensureNotNull` probably doesn't smart-cast, so I'll assert with `!!` right after those checks. A null would already have thrown there. Either way the throw lands in the surrounding catch, which leaves `sessionHolder` null, as the existing comment promises. For HTML sessions `createMediaEvents` returns null. The holder then carries no media events, and later signals simply have nothing to publish to.

Callers of `startSession` still need a look, since they must now pass the web view and verification resources instead of ad info. A test should pin down four things. A native-video start yields a holder whose session registered the given web view. The same holder has its ad events installed on the publisher and non-null `mediaEvents`. An HTML start gives null `mediaEvents`. A null partner or script leads to a null holder rather than an exception escaping.